When booking a window clean, the latest allowed start time is swapped. Customers with a glass conservatory can currently pick times up to 6 PM, and everyone else is cut off at 5 PM. The toasts already say the opposite: 5:00 PM with a conservatory, 6:00 PM without. The cut-offs should match those messages, in both the one-off and the weekly frequency screens.

In the time picker callback, when `from` is "window", the code branches on `service.getGlassConservatory().equals("1")`. The conservatory branch passes "06:00 PM" to `AppUtill.getTimeForWindow`, and the other branch passes "05:00 PM". The toast texts in those same branches say 5:00 PM and 6:00 PM respectively, but the comment above them describes the literals instead. So the literals are swapped, not the messages. A conservatory job probably takes longer, which is why it needs an earlier cut-off. The fix is to exchange the two strings and update the comment to match. I won't flip the condition, because that would also move the toasts into the wrong branches.

The weekly frequency activity has the same swapped literals and needs the same exchange. Rejection still clears `time` and resets `tv_select_time`, so that behaviour doesn't change. A test should pin the following. With a conservatory, a time between 5 and 6 PM is rejected. Without one, that same time is accepted and something after 6 PM is rejected. The exact boundary depends on how `getTimeForWindow` compares times, which still needs a look.